The home screen's new-member request passes a field called USER_OFFSET as its page size, even though that value is a count and not an offset. It sits beside a real offset field and invites misuse. Rename it so the call plainly reads as offset plus limit, with the same request behaviour.

In HomeFragment, loadNewMember calls Ajax.TopNewMember with NEW_USER_OFFSET (0) and then USER_OFFSET (10). A comment has to explain that the second number is 10. Next to it, USER_LIMIT is 20, and the field names suggest a scheme where USER_OFFSET is a starting index. In this call it is really the number of new members to fetch. That is the root problem. The value is right but the name is wrong, so anyone adding paging could advance USER_OFFSET as if it were an index.

I will rename the field to NEW_USER_LIMIT, so it pairs with NEW_USER_OFFSET, and shorten the comment to say members are fetched from offset 0, ten at a time. I won't fold it into USER_LIMIT, because that is 20 and would change how many members come back. Other uses of USER_OFFSET in the class still need a look so every reference is renamed. A test, if any, should pin down that TopNewMember still receives 0 and 10.